On the phone, a page mirrored from the desktop's custom tab can show as pending, but the phone screen gives the user no way to decide what happens to it. They can see that the page differs from the partner's, and that is all. Users need to keep or delete such a pending mirrored page from the phone itself, and the screen test should cover that decision.

Today PhoneTab loops over bestand.personal.mirrors.keys and renders each page with ScreenContent kind 6. A mirror's status can be "pending", but the only way to settle it is service.decideMirror, which the engine test calls directly. I want a SecondaryButton for each pending mirror that routes through ActionTask kind 13. That task fills a remembered pair of page key and revision. An AlertDialog then calls decideMirror with keep (false) or delete (true). If the revision is null it falls back to 0. Failures are reported as a toast through ErrorFormatter. Dismissing the dialog simply clears the decision.

Since the UI now exercises this, the keep-decision part of the engine test can move into PhoneScreenTest. The test's mirrored state needs to be realistic: the personal state enabled, local and remote both enabled, and the item given revision 3. The test should open the dialog through the "Seite behalten oder löschen?" button, press "Behalten", and wait until the mirror's status becomes "kept".